On someone's personal page, a follow or unfollow tap can fail because the network is down. When that happens the button should keep its previous state, and once the network is back, the next tap should still follow or unfollow as usual. A failure must not leave the button stuck or ignoring taps, and we need a regression check that holds this behaviour in place.

The personal page loads the user with id "3" and shows the name "星星". The follow button, ic_follow_status, reflects the follow state through isSelected(). How the click handler deals with a failed request still needs a look. A common way this breaks is a guard that is set while the request is in flight and only cleared on success, or a selected state flipped optimistically and never rolled back. Either bug would stay hidden until the user taps again. No production file changes here, so the work is a test in PersonalPageTest that fixes the behaviour we want, next to the existing test about a failed pull-to-reload.

To simulate the outage I swap the shared OkHttpUtils client for one with an interceptor. It counts calls whose path starts with "/user/follow/" and throws an IOException; every other request passes through. I restore the original client in a finally block so later tests are not affected. I record whether the button starts selected, so the test works whether the user is already followed or not. After the failed tap I wait until the interceptor has actually been hit, let the app settle, and assert the selected state has not changed. Then I advance the clock by 100 ms, probably to get past any click throttling, tap again, and wait until the state flips. That second tap is the real check that the button is not left blocked.